The patent crawler has the bulk-data base address hard-coded in two places, and the other crawlers hard-code their site addresses too. That makes it impossible to point a crawler at a different or local site, for example in tests. Site addresses should be configurable like the other settings.

In PatentCrawler, both the initial navigation and goToNextYear build the page address by concatenating a fixed bulk-data base string with currentYear and "/". The same literal appears twice, and nothing can redirect it. The USPC, CPC and Web of Science crawlers have the same problem with their own literals. The Settings enum already holds the database and collection names, so the natural fix is to add a base-address entry there and read it through getContent(). Keeping the year and trailing slash appended in code means the setting is only the base, and the base has to end with a slash. The default keeps today's value, so normal runs behave as before.

Settings needs the new entries, and the other crawlers should switch to their own entries in the same way. A test probably overrides the address through a system property. I still need to check that getContent() actually consults that override. A test for this crawler should serve year pages from a local site and check that navigation goes from the start year to the end year, inclusive on both ends.